Two QuestionnaireResponse objects that compare equal can still produce different hash codes when their answers or responses lists hold distinct but equal items. That breaks HashSet and HashMap lookups. Equal responses should always hash alike, whatever item instances the lists contain.

Right now hashCode builds a string from every field that equals compares and hashes that string. The answers and responses lists go in through their toString(). A list's toString() calls each item's toString(), and these items have no toString of their own, so each one prints a class name plus an identity hash. Two lists whose items are equal but are different instances therefore give different strings. The result is equal objects with different hashes, which breaks the equals/hashCode contract.

I'll keep the StringBuilder approach for the other fields and append Objects.hashCode of each list instead of the list itself. A List hash is built from its elements' hashCode, so it follows equality, as long as the item classes override hashCode consistently with equals. I still need to confirm that for the item types. A null list now appends "0" instead of "null". That is fine, because both sides of an equal pair get the same value. I'll update the comment to match, and check that java.util.Objects is imported in this file.

A test should build two responses whose lists contain separate but equal item instances. It should assert they are equal and have the same hashCode. It should also cover the case where both lists are null.